The phone-field binding used on the personal-data screen does not line up with the binding base class or with the phone field model. Its lifecycle overrides have unclear names, so the framework never drives them. It also reads the model through getters and a field name that the model and parent class do not provide. Assigning the model through the generic variable-setting path does nothing either. The phone number, country label and validation error should bind and update like other data-bound views. Typed input should flow back into the model, and setting the model by variable id should work.

The class today overrides methods with unclear names: q() does the binding work, G() resets the dirty flags, E() reports pending bindings, and R() is called to schedule a rebind. The constructor calls G() and setModel calls super.R(). If the parent, EventTicketPhoneFieldBinding, and the framework base expect executeBindings, invalidateAll, hasPendingBindings and requestRebind, then these @Override annotations either fail to compile or leave the class disconnected. The framework would never run the binding pass or see pending work. I still need to confirm the parent's exact signatures, but the flag logic already fits those roles: invalidateAll sets mDirtyFlags to 0x8, and hasPendingBindings returns true when the flags are non-zero.

The model accesses have the same mismatch. The binding reads this.model, calls getPhoneField(), getErrorRes() and getCountryLabel() on EventTicketInfoPhoneFieldModel, and calls f() on the LiveData. The model probably exposes getPhone(), getErrorLiveData() and getLabel(), and LiveData's accessor is getValue(). The parent binding probably declares the variable as mModel, which is the usual naming for generated binding variables. I'll check the model class for the exact getter names and return types before switching. Phone has to stay an ObservableField<String> and the error has to stay a LiveData<Integer>, because observer slots 0 and 1 depend on those types.

The inverse listener on phoneInput repeats the same field and getter reads. It has to change in the same way, or typed text will stop reaching the model while one-way binding still works. I'll keep its null checks as they are: a null model or a null phone field should still skip the write.

Nothing in the class handles the generic variable path. Code that assigns the model by variable id, such as an including layout or a generic setter, falls through to the base behaviour, which probably returns false and drops the model. I'll add a setVariable override that accepts id 10 and forwards to setModel. It should return true for that id and false for any other. I'm using 10 because setModel already passes that id to notifyPropertyChanged, so the two stay consistent. A cleaner fix would reference the generated BR constant. But the class already hard-codes 10, so matching it avoids adding a dependency I haven't confirmed exists.

Several edge cases have to keep working. The dirty-flag layout stays the same: 0x4 marks a model swap and 0x8 marks a full invalidate. The observer-slot calls must still run when the model is null, so the old observers are dropped instead of leaking onto a stale field. The country label has no observer and should only recompute on a model swap or a full invalidate. None of that logic changes; only the names it reaches through change.

Tests should pin down the following. setVariable(10, model) returns true and binds the phone text, country label and error. Any other id returns false. hasPendingBindings reports true after invalidateAll and false after executeBindings runs. Changing the model's ObservableField updates the input, and typing updates the field. Posting a new error value triggers a rebind. Swapping the model and then setting it to null must not leave observers attached to the old phone field or error LiveData.